The goods-link click listener in the one-car pay discount view pins its web intent's package through a collector call whose class and method names are unreadable. Nobody can tell what it returns. It should read plainly while still opening the same app's web page.

Right now `GoodsLinkClickListener` builds a `WebActivityIntent` and sets `FLAG_ACTIVITY_SINGLE_TOP`. It pins the package through `thirtyeightlajerrszm.thirtyeightxorvlsf(discountView.context)`, then starts the activity and tracks the click afterwards. The comment says the call returns the package for this context, but the names give no hint of that, so I'm switching to `AppInfoCollector.getPackageName` from the same safecollector package. The new `CommonUtils.getPublicParams` already uses that call for its `package_name` parameter, so the listener and the request parameters will agree on one source.

`ExplainH5ClickListener` and `UniversalPayFeeView` call `context.getPackageName()` directly. I could do the same here, but I'd rather not assume the collector and the plain context value are identical in every host, so I'll keep to the collector. The flag, the `startActivity` order and tracking after launch stay as they are. I still need to check for other callers of the old class. A test should confirm that the intent's package equals what `AppInfoCollector.getPackageName` returns for the view's context.